The map-based fragments that host ripper blocks each talk to their block host with different names for the same two operations: one entry point that builds the blocks inside the fragment's view, and one accessor for the shared model that blocks and fragment publish and subscribe through. This scenic map fragment uses one pair of names, and the destination and surrounding map fragments use others. We want every host to expose one agreed pair, `onCreate` and `getBlockHelper`, with all callers using it. That makes the hosts interchangeable and easier to read, while keeping event flow, ordering and behaviour exactly as they are now.

Right now this fragment builds its `ScenicMapBlockProvider` in `onCreateView` and calls `onCreateView` on it with the inflated view and the bundle. After that, everything goes through `blockHost.getRipperModel()`. That covers the observables for the navigation response, `CountEvent`, `LocationEvent`, `MapZoomEvent`, `MapReloadEvent` and `MapMoveEvent`. It covers the `TravelScenicResponse` and `LayerVisibilityEvent` subscriptions in `subscribeScenicEvents`, and the `requestData` call in `loadData`. It also covers every `putValue`: layer toggle, visibility and page index when a page is chosen, `MapZoomEvent` from `onLocationChanged`, `MapToggleEvent` and `MapClickEvent` on dismiss, and `ScenicMapReadyEvent` once the map is ready.

The need is naming consistency across hosts, not a fault in how this fragment behaves. The destination map fragment reaches its model through `getWhiteBoard()`. The surrounding map fragment starts its host with `attach(...)` and reads the model with `getRipperModel()`. The aim is one vocabulary, so all of these call sites move to `onCreate` for setup and `getBlockHelper` for the model. The returned object is still assigned to a `RipperModel` local, and `getObservable`, `putValue` and `requestData` are still called on it. So I expect the accessor to return the same model type under a new name. Whether the provider class itself renames or adds these methods needs a look, because this fragment depends on them existing.

I am keeping this a straight rename at each call site. The code hints at one alternative: `onCreateView` already holds `ripperModel` in a local, so I could keep it in a field and skip the repeated accessor calls. I don't want to do that here. Calling through the host means the fragment always sees whatever model the host holds at that moment, and a cached field would add a lifecycle question that none of the current code has. It would also make this fragment look different from its siblings, which defeats the goal.

The ordering has to stay exactly as it is. `onCreate` must run before the first `getBlockHelper()` call in `onCreateView`, because the throwaway `RipperBlock` that lends `avoidStateLoss` is wired onto that model. In the page-selection path, the comment requires layer toggle off, then visibility on, then the page index, and then `updateViewVisibility`. In `onLocationChanged`, the `MapZoomEvent` post still fires inside the bounds, or once on the exit step while `wasInScenicArea` is set. The assignment that ends that exit step has to stay after both checks. On dismiss, the `MapToggleEvent` post stays guarded by `needHideTab`, and that flag is still cleared afterwards, so a second dismiss does not post again. The `PatchProxy` dispatch hashes and guards stay as they are.

The same rename has to reach the other hosts and their callers too. The SPU aggregation fragment's `ripper.getRipperModel()`, the destination map fragment's `getWhiteBoard()` uses, and the surrounding map fragment's `attach` and `getRipperModel` all move to the new pair. Any other fragment on an old name would stop compiling once the host methods change, so I'll search the project for the old names rather than trust my memory.

A test should confirm that the scenic map still loads. Requesting `TravelScenicResponse` through the helper should reach the response action. It should also check that, after page selection, subscribers see layer-toggle, visibility and page-index events in that order. Another check: a location fix inside the bounds and the first fix outside each produce a `MapZoomEvent`, and later outside fixes produce none. Finally, one dismiss with `needHideTab` set should post exactly one `MapToggleEvent(false)` and one `MapClickEvent`.